The network executor's inner runnable class, the field that holds it, and the class-level Javadoc link all spell "queue" as "Que". That reads as a typo, makes the code harder to search ("queue" finds nothing), and is inconsistent with the standard term. The same misspelling shows up in popup and profile-stack code. The executor should use the correct spelling throughout: its class name, its field, its constructor and its documentation. Behaviour must stay exactly as it is. Only the names change, so readers and search tools find consistent terminology.

In BaseNetworkExecutor there is a private static nested Runnable, FirstRunnableAfterClearingMessageQue. It holds only the NetworkExecutorListener, so it keeps no reference to the executor. The constructor creates a single instance of it and stores it in mFirstRunnableAfterClearingMessageQue. postLastRunnable then hands that same shared instance to mNetworkPerformer.postRunnable on every call. The class Javadoc points at the runnable through an {@link} tag, and that tag uses the misspelled name too. The problem is purely the spelling "Que". Nothing is wrong with the logic.

I'm renaming the class to FirstRunnableAfterClearingMessageQueue and the field to mFirstRunnableAfterClearingMessageQueue. That touches the field declaration, the constructor assignment, the postRunnable call, the nested class header and its private constructor, and the {@link} in the class comment. The link matters most, because a stale {@link} target breaks Javadoc resolution without failing compilation. I'm keeping the longer descriptive name and only fixing the word, not shortening it to something like LastRunnable. The shorter name would lose the meaning the existing comments rely on. The field stays final, the instance stays shared and the class stays static, so the memory characteristics don't move.

The class is private, so the rename can't leak past this file. Reflection or a ProGuard rule that names it as a string could still reference it, and that probably deserves a quick search. The same cleanup is happening alongside in PopupManager, where the constant, runnable field and comments are renamed to "queue". It's also happening in FullProfileStackManagerImpl, where the helper becomes isMoreThanOneItemAllowedInStack because that structure is really a stack. There's no new behaviour to test. Existing tests should still pass, confirming that postLastRunnable posts the shared runnable and that running it notifies the listener. A Javadoc build should confirm the link resolves.